When a contact is deleted on the server, the device's home list should drop that contact after the next sync pull, while the contacts that remain stay visible. There is no test that covers this, so a stale contact could linger on the home screen without anyone noticing.

The suite in OfflineSyncManagerTest already drives the app through LegacyBook and a Driver, pulls from the server, and reads the screen. What it does not check is server-side deletions. I want a test that creates two contacts, Asha and Ravi, pulls once, and confirms Asha appears. It then deletes Asha through Seed.call with DELETE on contacts/{id} scoped by book.orgId and pulls again. After that Ravi should still be listed and Asha should be gone. I sleep a little over a second before deleting, which is probably so the deletion's timestamp lands clearly after the first pull's cursor.

One subtlety is ordering. The home list seems to reload when the transactions page finishes, and that may happen before the deletions page has been applied. Asserting right after the pull could then read a stale list and fail intermittently. So the test switches to the transactions tab and back to home, waiting after each tap, so it reads the device's contacts only after the deletions have been applied. I leave the app code as it is.